The add-widget dialog offers time, weather and battery items, but there is no shared place that turns the chosen item into a fresh sticker with sensible defaults. Each new sticker should start white, opaque, at scale 1 and in its first style. A weather sticker should start without a city and ask for one once it is on the page. While the widget edit popup is being reworked for the new sticker views, it should also take its backdrop from the container's background rather than from the settings object. Its two font pages need to be wired together the way those pages now expect.

Today the widget edit popup only edits stickers that already exist. It inflates its layout, reads a background path from `LauncherUtils.getInstance(ctx).getSettings()`, and draws that behind the panels. It builds two font pages whose link uses `setLinkedPage` in both directions. `updatePreview` is private, so nothing outside the popup class can ask it to redraw the preview sticker. Nothing in the popup knows how to make a brand-new sticker for the add-widget dialog, and the new weather, battery and word sticker views need a model to start from.

The dialog hands over only the title of the chosen item. So the simplest contract is a static factory on the popup that takes a `Context` and that title and returns a `BaseElement`. It compares the title against `R.string.addview_time` and `R.string.addview_weather`, resolved through the same context. That keeps the match correct in any locale, and it is why the popup now imports `R`.

Each branch sets the type code, 3 for time, 5 for weather and 4 for battery, and sets `textColor` to -1, which is opaque white. The time and weather models take their two text sizes from dedicated dimens, so the numbers stay in resources. The weather model gets an empty `text`, meaning no city yet; the weather view then has to ask for one once it is placed. Any other title falls through to battery. That choice is deliberate because the dialog offers only three items, but it means a mistyped title silently yields a battery sticker.

For battery I set padding to 20 dp and width and height to 60 dp, which should equal what `ThemeConfigUtils` gives a battery sticker loaded from a theme. I still need to confirm that, so that new and loaded stickers look the same. I considered putting these defaults in each sticker view instead. The popup, though, is where sticker models are already edited, and the dialog needs the model before any view exists.

Other changes come along. The background path moves to `getContainer().backgroundPath`, which is where the container-level background now lives. The font pages switch to `setFontListPopup` on the local page and `setListener` on the list popup, since the link is no longer symmetric. `updatePreview` becomes package-private, probably so the pager adapter or a font page in the same package can trigger a redraw; I should check which callers need it. I also need to check that `TimeStickerModel` and `WeatherStickerModel` really extend `BaseElement` and expose the fields I set. A test should pin down that each of the three titles yields the right model class, type code, sizes, white colour and empty weather text. It should also check that an unrecognised title yields the battery model with its dp sizes.